The receiver that opens the image upload screen relies on the unclear helper `a_2` in the alarm package to check whether a camera photo exists and to resolve its file path. Image checks and path lookups should sit with the other image helpers under readable names, so callers are easier to follow and maintain.

Right now `UploadLauncherReceiver` imports `app.alarm.a_2`. For request code 0, it calls `a_2.a(photoUri, activity)` to decide whether the photo was saved. It then calls an overload `a_2.a(activity, photoUri)` to get the path it passes as "filePath". The names say nothing, and an image helper has no business in the alarm package. Other screens use the same calls through `e.j.a.a.a.b.a_2`: the note editor, the widget, the background picker, the preview settings and the profile screen. They all need to move to the same pair of helpers at once.

I am adding `isImageSaved(Uri, Context)` and `getRealPath(Context, Uri)` to `AppUtils`, which already holds the uri and image utilities. The saved check returns false for a null uri or path, and requires the file to exist with a length above zero. The path lookup returns the uri path for file or schemeless uris. For other uris it reads the MediaStore DATA column and falls back to the uri path. Here the receiver drops the `a_2` import and calls `AppUtils`. Tests should cover a missing or empty photo file, which should add no "filePath", and an existing one.